When a server flow finishes (a confirmation or a secure-channel transaction's accept or reject), its result comes up as a dialog over whatever flow screen was active. The flow never cleanly ends on the main list. Instead, the result should be a screen of its own whose OK ends the flow and returns to the start screen. If the details can't be fetched, the error should appear over the main list.

Today ConfirmationTask and TransactionSubmitTask hand the server's message to a message dialog. Dismissing it leaves the user on the last flow screen, and DataManager's step probably stays set. So in runCommand, the next command still goes to step.handleAction. I want the result to be a real screen type with a text item and an OK button on command 17, shown through context.show. Then runCommand can see that state first and call showDefaultScreen, before it consults step. This check has to come before the step branch, because a step may still be live when the result screen is up. A command on that screen should end the flow, not be passed on.

For secure-channel failures, SecureChannelTask's onError should call showDefaultScreen before the base handling, so the error dialog sits over the main list. Tests should click OK on the result screen, land on state 1, and assert that getStep() is null. They should also cover a server that has been stopped, where the error starts with "The server" and the state ends at 1.